The update download saves the new APK under a "VesalDownload" folder at the root of shared external storage. On newer Android versions that location is restricted. It also clutters the user's storage. The downloaded update should live in the app's own storage area, both in the update screen and at startup.

At present `getApkLocation()` in NewVersionActivity builds its path from `Environment.getExternalStorageDirectory()` plus "/VesalDownload/Vesal", the `newVersionCode` value from preferences, and ".apk". SplashActivity's `setDownloadApk` builds the same shape of path with the same root. Writing to the shared root probably depends on storage permissions that newer platforms no longer grant freely. I plan to use the activity's own `getExternalFilesDir(null)` as the base. It needs no extra permission, and its contents go away when the app is uninstalled. I keep the "VesalDownload/Vesal<code>.apk" suffix, so only the base directory changes. The `Environment` import then becomes unused.

`getExternalFilesDir` can return null when storage is unavailable, and the string concatenation would then give a "null/..." path. This is probably worth a look later. The install intent's handling of the new location also still needs checking. The download code may also need to create the "VesalDownload" folder under the new base. The tests in MessagesAboutTest and AccountJobsTest must look for the file under the activity's `getExternalFilesDir(null)`. They should keep asserting the file's contents and the package-archive install type.